Activities use several different names to hide a loading indicator: dismissLoadingDialog, dismissLoading and hideProgress, with showProgress for the matching show. This inconsistency makes callbacks harder to read and maintain. We want one consistent show/hide loading API across all screens and their callbacks.

Today ActionBuyDeliveryCallback calls activity.dismissLoadingDialog() in both onSuccess and onFailure. Other callbacks do the same, and some use dismissLoading() or hideProgress(), so the same operation has three names depending on which activity the helper belongs to. I am converging on showLoading/hideLoading. ResultHandler already pairs showProgress with hideProgress, so renaming both to showLoading/hideLoading keeps show and hide symmetric. The calls stay at the same points in each callback, so dismissal timing does not change, including in onFailure paths that skip super.onFailure.

The callbacks only work if the activities (or a shared base) expose hideLoading and showLoading. I still need to check where the old methods are defined and rename or alias them there. I also need to search for any remaining callers of the old names. There is no logic change to test. Compiling confirms every call resolves. A quick manual check should confirm the loading indicator still disappears on both success and failure.